This playlist manager service still talks to the playlist file, expander and playlist objects using an older set of method, field and enum names. The other playlist manager services are being moved onto one common vocabulary for loading, saving, cancelling and expanding playlists, and this one has to follow, or it falls out of step with them. The wanted outcome is that this service loads, saves, cancels and expands playlists exactly as it does today, but through the same calls the other managers use, so all of them read the same and can be maintained together.

Today the load path takes a timestamp, calls `loader.read`, and, if the loader is neither cancelled nor failed, computes the age and either builds the playlist with `createPlaylist` and sets FRESH, or sets STALE. The age rule accepts the playlist when `maxAgeMillis <= 0` or when age lies between 0 and `maxAgeMillis` inclusive. Saving calls `loader.write`. `onDestroy` flags the loader with `CancelMode.CANCELLED` when it `isReading()` or `isWriting()`, but only outside SAVING, and cancels the expander when it `isRunning()` or `isWaiting()`. The expansion path builds a `PlaylistExpander` from `playlist.title` and ends with `expand(...).toPlaylist()`.

The other managers are moving to `load`, `save`, `toPlaylist`, `isPending`/`isRunning`, `CancelMode.CANCEL`, `playlist.name`, and `addTracks(...).build()`. The shared playlist classes probably now use those names, so this file has to match. I could put thin wrappers on the playlist classes that keep the old names alive. I won't, because that leaves two names for every operation, and the whole point is one vocabulary that every manager shares. So I rename the call sites here and change nothing else.

The place that needs care is `onDestroy`. The old test was "reading or writing", and the new one is "pending or running". I keep the outer `status != SAVING` guard exactly as it is, so a save is still never flagged by destruction. The new test covers a loader that is queued but not yet started, and a load in progress. The cancel action in `onStartCommand` sets `CancelMode.CANCEL` on the loader unconditionally, as it set `CANCELLED` before, and still calls `expander.cancel()`. On the expander side, `isWaiting` becomes `isPending` and `isRunning` stays. The age comparison, the cancelled/failed checks, the status values, and the copying of `info`, `annotation` and `image` onto the expander all stay unchanged.

A test should check the following:
- A fresh file comes back FRESH with a playlist.
- An old file, or one with a timestamp in the future, comes back STALE with no playlist.
- A non-positive max age turns the age check off.
- A cancelled or failed load leaves the status untouched and returns null.
- Destroying during SAVING leaves the loader's cancel mode alone.
- Destroying during a pending or running load sets it to CANCEL.
- The cancel action sets CANCEL on the loader and cancels the expander.
- An expanded playlist is built from the playlist's name and keeps its info, annotation and image.

The remaining managers not covered above still need a look, so that none is left on the old names.